TaskOpenCallback fills two unrelated roles through untyped fields: an ad-result listener and an items-save callback. Calling the wrong one fails with a ClassCastException. The class should remain only an interstitial result listener, and the stray save role should be dropped.

Today TaskOpenCallback implements both InterstitialAdManager.OnResultListener and SyncGuard.ItemsSaveCallback. Its save() casts host to TaskSaver and task to an Iterable, then calls saver.repository.saveAll. Its onResult() expects host to be a GoalsActivity and task to be a TaskUpdate. The class comment already warns that calling the other method throws ClassCastException. Because both fields are plain Object, the compiler never catches a mismatch. I'm taking out the save role completely and keeping the ad-result path. I'm not trying to type the fields, because two unrelated type pairs can't share one pair of fields. HabitEditAdCallback and TaskEventLoader get the same trimming, so it's consistent across the callbacks.

With the SyncGuard.ItemsSaveCallback interface and save() gone, the imports of app.guard.SyncGuard and app.store.TaskSaver go too. Anything that built a TaskOpenCallback to hand to a SyncGuard save path will break at compile time, so I still need to check for such callers and give them a dedicated saver. A test should build the callback with a GoalsActivity and a TaskUpdate and confirm that onResult behaves as it does now.